Call sites of the `UiTracking` modifier pass their tracking data under inconsistent parameter names. The subscribe dialog uses `interactionType` and `viewType`, and other screens use different keywords again. Every call should use one uniform form: a test tag plus a map of tracking attributes. The attribute keys and values sent should stay the same as today.

Right now the subscribe modal calls `UiTracking` with a positional tag and then `interactionType` and `viewType` as named arguments. Both the close image ("subscribe_dialog_dismiss button") and the confirm button ("subscribe_dialog_confirm_button") work this way. Other screens pass the same kind of data under names like `elementCategory`, `uiType` or `universalAppEventsTargetElementType`, so the keyword set has no stable shape. The uniform form is a `testTag` argument plus a `trackingAttrs` map.

I keep each screen's existing attribute names as the map keys instead of renaming them to a common set. That way the emitted data probably stays the same and no downstream consumer sees new keys. Here that means `testTag` carries the old first argument, and the map holds "interactionType" and "viewType" with their existing values. The tag strings, including the space in the dismiss tag, stay exactly as they are. The other modifiers in each chain (padding, align, fillMaxWidth) are untouched. The `UiTracking` signature itself probably needs a look to confirm it accepts this form. A test should check that both test tags still resolve in the dialog.